When scrolling through the gallery detail list, ad rows that get recycled keep their old ad views. New ads then pile up in the same row, and the old ones are never released. Recycled ad rows should show only the current ad, and the earlier ad view should be cleaned up.

In `GalleryDetailAdapter`'s bind path, the ad branch casts the holder to `AdSizeMediumRectangleViewHolder` and builds a fresh ad view from the file's url. That new view probably gets attached to `binding.root`. Because RecyclerView reuses holders, a rebound ad holder still has the ad view from its last bind. Each bind therefore adds another ad, and the older ones stay alive and are never destroyed.

Before creating the new view, I plan to walk the root's children and remove and `destroy()` any that are a `BaseAdView`. Matching on `BaseAdView` catches both `AdView` and `AdManagerAdView` and leaves any other children of the layout alone. I iterate from `childCount - 1` down to 0 so that removing a child does not shift the indices still to be visited. I'd rather not reuse the existing ad view, since each entry passes its own url to `createAdView`.

A test should bind the same holder twice and check two things: the root holds exactly one ad view afterwards, and the first one has been destroyed.